The institute profile screen still builds on the old per-screen helper classes: its own model-exam adapter, an achievements adapter kept under the institute UI package, and an AppUtils helper in an old common package. Other screens now use a shared exam list adapter, a shared utility class and the rank module's achievement adapter. This screen should do the same, so that exam rows look and behave alike everywhere and the old copies can be retired.

InstituteProfile imports AppUtils from app.common.util.helper, AchievementAdapter from app.main.core.ui.institute.achievements and ModelExamAdapter from app.main.core.ui.institute.modelexam. It declares a public ModelExamAdapter field and creates it empty in setup. CourseList is moving its rank list to app.exam.ExamListAdapter and its utilities to app.util.AppUtils. The new Home-list adapters subclass app.exam.ExamListAdapter and only add their own click behaviour, so it is clearly meant to be the shared base. Pointing this screen at the shared classes keeps it in step. The other choice is a thin subclass like the Home ones, and I would only do that if institute model exams need their own click action. I can't tell that from here, so I use the base class directly and keep the modelExamAdapter field name so the callbacks and presenter code that use it don't change.

The constructor shape fits: app.exam.ExamListAdapter takes an ArrayList of ExamListResult and a Context, and I pass an empty list and the activity, as before. I still need to check that the presenter fills modelExamAdapter with ExamListResult items, since ModelExamAdapter may have used another model. I also need to check that app.rank.core.exam.achievement.AchievementAdapter has the same constructor and data type as the old one. A check should confirm the screen compiles, shows model exams and achievements as before, and that tapping a model exam row still does what it should.